The Theme image fields have names that have nothing to do with how they are drawn. The soft-key backgrounds are read from status-online and status-offline icons. The selection frame is imgIconGroup, the modal backdrop is imgDialogFrame, the notice frame is imgArrow, and the checkbox states are busy and away status icons. This makes the painting code hard to read and easy to break, because swapping an asset or editing a skin means guessing which odd name a widget really uses. Each image should be named for the role it plays on screen. Rendering should not change at all.

Screen paints a number of skin images, and none of their names say what they do. The overlay notice box is tiled from Theme.imgArrow. Behind a modal screen it draws Theme.imgDialogFrame. paintBackground centres Theme.imgBubble. The command bar strip tiles Theme.imgCheck across the width, clipping its height to commandBarHeight. The left and right soft-key areas use Theme.imgStatusOnline and Theme.imgStatusOffline, and drawFrame uses Theme.imgIconGroup for the selection frame. Each of these is read by name and then drawn, so the only problem is that the names mislead. The geometry is fine.

The cause is that the Theme fields were named after some earlier meaning of the images, while the code that draws them uses them for something else. Anyone reading paintSoftKeys-style code that checks imgStatusOnline!=null before drawing a soft key has to go and check what the asset really is. That is the whole problem. The fix is to give every field a name that matches its on-screen job: imgNoticeFrame, imgModalShade, imgScreenBackground, imgCommandBar, imgLeftSoftKey, imgRightSoftKey and imgSelectionFrame.

One alternative is to leave Theme as it is and add comments at each use. Another is to keep the old fields and add aliases. Comments drift out of date, and aliases leave two names for one image, so every skin author still has to learn both. A straight rename keeps one name per role, and the compiler finds every reference I miss. I keep every coordinate, clip and null check exactly as they are so that output does not change. For example, the command bar loop still runs width/imageWidth+1 times, and paintBackground still falls back to its else branch when the image is null. I leave the local variables checkWidth and checkHeight alone, even though they echo the old name. Renaming them is cosmetic and not needed here.

There is one edge case to watch: a single image that is used in two places. imgArrow is used by Screen's overlay and also by Notice, and both should become imgNoticeFrame because both draw the same notice frame. In the same way, imgScrollBar backs AlertDialog, OptionsMenu, SmileySelector, CharPickerItem and SoundSplash, and all of them become imgPopupFrame. imgIconHelp is shared by TextField and MaskedTextField as the text-field frame. If any of these images served two really different roles, one rename would hide that, so I check that each group really draws the same frame.

Outside Screen, Theme itself has to declare and load the new field names. ProgressBar, AlertDialog, TitledPanel, Notice, Component, Checkbox, TextField, MaskedTextField, SmileySelector, CharPickerItem, SoundSplash and OptionsMenu all need their references updated. Whatever loads these images from resources probably maps file names to fields, and that still needs a look so that each field still receives the same resource. Any skin documentation that lists field names would need updating too.

Tests that reference Theme fields have to follow the rename. ServicesTest asserts that the modal backdrop is non-null, so it should assert on imgModalShade. A good test pins down that the renamed fields are loaded after startup, which shows the loader wiring survived. If the test setup can check it, the test should also confirm that the soft-key and command-bar images are present, so a mistake in the resource mapping shows up as a failure rather than a silently blank command bar.